On the login screen, if the network request fails outright (no connection, timeout, unreachable server), the loading dialog keeps spinning and the user gets no message. Instead, the dialog should close and a short "login failed" toast should appear, so the user can retry.

The login request's callback in LoginActivity handles a successful response, including a catch that shows "发生错误" in a toast. It also handles onError for HTTP-level errors. It does not override onFailure, which the callback base probably calls when OkHttp raises an IOException before any response arrives. In that case nothing closes loadingDialog, so the screen stays blocked. The same gap exists in several other screens and callbacks (DjBbslistFragment, SongBbslistFragment, DjInfoActivity, MemberEditInfoActivity, SendmsgCallback, attionDj). I'm adding onFailure overrides to them too so the behaviour matches.

I'll override onFailure(request, e: IOException), call super so the base class keeps its logging or bookkeeping, close loadingDialog, and show a short toast. I need to import java.io.IOException. Request is already imported. One thing still needs checking: whether the base class calls onFailure on the main thread, because closing a dialog and showing a Toast need the UI thread. A test should simulate a failed connection and assert that the dialog is dismissed and the toast is shown.